The order screen that asks for an SMS check code keeps its own copy of the send, countdown and submit logic instead of sharing the common check-code screen. It also uses a different send task from that screen. The order screen should behave like the other check-code screens and send codes the same way, with one path to maintain. Unlike the account flows, it must still let the user ask for the first code.

Today CheckCodeActivity reads the mobile from EXTRA_MOBILE and always calls startCountDown in onCreate, because it assumes the previous screen has just sent a code. GetCheckCodeActivity differs on both points, which is probably why it never used the base class. Its mobile comes from the order entity, falling back to the contact's mobile. Nothing is sent before it opens, so the user taps send first. I want to add two overridable hooks on the base: one for where the mobile comes from, one for whether a code was already sent. The defaults keep today's behaviour for the account flows. I could make the order screen's caller compute the mobile and pass EXTRA_MOBILE, but that moves the order/contact fallback away from the entity it belongs to.

Sending also runs through three tasks: VerifyCodeSendTask here, SendVerifyCodeTask in MobileInputActivity and VerifyCodeTask in the order screen. I want everything on VerifyCodeTask, which takes its callback in the constructor and reports a String. So CodeSentCallback becomes a Callback<String>, and MobileInputActivity moves onto the same task. The order layout must carry the base's view ids, such as base_check_code_tips, which still needs a look. An order with no mobile at all also needs checking. Tests should pin down three things. The order screen opens with no countdown running. Tapping send starts the countdown and targets the right mobile. The account flows still count down at once.